In a dynamic's comment picture grid on the detail screen, the award cell's title text may be hidden, overlap the award icon, or spill past the bottom of the cell. The title should show below the icon and stay inside the cell. The screen test should catch any regression.

Right now the detail-screen test locates the comment's picture grid by going from the comment text's parent to grid_dynamic_item_content_images. It only checks that the first picture renders square, then moves on to the lone-picture cell of another post. Nothing covers the award cell in that grid, so a layout that clips or overlaps its title would still pass. I am extending the existing test instead of writing a new one, because the screen is already loaded and the grid is already in hand. In this fixture the award cell is probably the third child, index 2, so I cast commentPictures.getChildAt(2) to a ViewGroup.

The test needs to pin down three things. First, text_award is actually shown. Second, its top is at or below the bottom of image_icon_award, so the two do not overlap. Third, its bottom is no greater than the cell's height, so the title is not cut off. Both of these are measured in the cell's own coordinates. That holds only if the icon and the title are direct children of the cell, which still needs a look in the layout. If any of these checks fails, the layout for that cell needs a fix.